Screens that talk to the server pass results to their handlers as bare numbers: 1 for success, 45 for an error, and elsewhere 15 and -1. Readers have to remember what each number means, and one mistyped value silently falls to the default branch. We want named, shared status codes used everywhere, with no change in behaviour.

Right now CustomerResultListFragment's OnDataFromServerFinish calls Common.sendMessage with what=1 when DataConvert.getSucessFlag is true and with what=45 otherwise. dispatchHandler parses the customer list only under case 1, so 45 goes to the default branch. The same pairing of literals is repeated in SelMsgReceiverActivity, MsgListActivity, CharBoxListActivity, BillHistoryActivity, TiChengDetailActivity and CustomerAddActivity. CustomerAddActivity also uses 15 for a successful add and -1 for failures. Nothing ties a sender's literal to its receiver's case, so the meanings live only in comments.

I will put one set of named int constants in com.galrotix.util.RetStatus (SUCC, ERROR, ADD_CUSTOMER_SUCC, NET_ERROR) and replace the literals at every sender and case label. A per-class constant would not help, because these codes are a contract shared across screens. The constants have to be compile-time finals so they still work as case labels, and their values must stay 1, 45, 15 and -1 so that no message changes routing. Other files that send or receive these numbers probably also need updating, which still needs a look. A test should check that a success reply reaches the list-parsing branch and that an error still falls to default.